The vehicle log shows stale content in two ways. When a vehicle entry has no photo, such as a walk-in visitor recorded on the device and not yet synced, a recycled row can keep showing the previous visitor's vehicle photo. When a reload comes back empty, the "no record" message appears but the last rows stay on screen under it. Guards could take a wrong photo or a vanished entry as real. A row with no photo should show the standard gallery placeholder, and an empty result should leave the list with no rows.

In the visitor lists, the active, declined and pending adapters already get an else branch that cancels any running Picasso request on the photo view and sets android.R.drawable.ic_menu_gallery when the photo URL is null. The vehicle log adapter probably has the same flaw they had: it calls Picasso only when a URL is present and otherwise leaves the ImageView alone, so a recycled holder keeps whatever bitmap it held. It probably also gets the same cancel-and-placeholder branch. Cancelling matters as much as setting the placeholder, because an earlier load that is still running could land on the view later and overwrite it. I still need to check that the vehicle adapter binds through the same kind of null check. I don't want to swap in a shared helper or an image-loading placeholder API here, because the other adapters fix this inline.

For an empty reload, the activity probably shows txt_no_record but never touches the RecyclerView, so the earlier adapter and its rows stay. The new visitor-log test expects the adapter to be null after an empty reload, so I want the vehicle log to behave the same way and set it to null rather than keep the old one. The existing test that asserted rows stay after an empty load documented the bug. I will rename it and change it to expect a null adapter, with the no-record view still visible and the Older tab still fetching on first open.

For the photo test I insert a local walk-in User named Kiran through VisitorStore.insertVisitor with the "new_visitor" status, which raises the expected row count from 4 to 5. Then I use VisitorLogTest.photoAfterRebind. It creates a holder, fills iv_vehicle_pic with a dummy bitmap, binds Kiran's position, and checks that the drawable came from ic_menu_gallery. That covers the real recycling case without relying on scroll behaviour. The rest of the test still searches by "mh14" and checks zooming from the URL.